Sharing setup between phones via QR code has two gaps. If the user picks a file from the gallery that is not actually an image, the scan screen should find no code and stay open so they can try again, not close or crash. Room names containing double quotes, such as Mia's "Den", must also survive sharing intact.

The scan screen opens a picker for the user's gallery. When the result comes back, it decodes the picked file and looks for a QR code; on success it applies the shared state and finishes. A picked item that is not a decodable image probably yields a null bitmap today, and that null may go unchecked. I want that case to count as "no code found", with the activity left running. For the test, I insert a MediaStore entry holding plain text bytes, deliver it through onActivityResult, and assert that isFinishing is still false. Then the real image goes through the normal path, and the shared state still has to match.

For the quoted name, the sharing payload is probably assembled as text. Room names with a double quote could then break the format when it is parsed on the receiving phone. Rather than add a separate case, I rename room 4 in sharingPhone to Mia's "Den". That way the existing round-trip assertion checks both the quote and the apostrophe. Whatever code serializes the payload needs to escape properly, not build it by string concatenation.